The JSON-bound model classes, starting with AboutConfig, mark their fields with an annotation under the unclear package u.e.d.v.b. Readers cannot tell what it does. They should use Gson's own SerializedName annotation so the JSON key mapping is readable and tied to the real library.

Today AboutConfig binds showVkAuthorButton, showVkGroupButton, vkAuthorLink and vkGroupLink through @b, imported from u.e.d.v.b. The class comment already says the fields are bound from the "about" object of the config JSON, so @b is acting as a field-name mapping annotation. The same @b pattern sits on Config, RateConfig, AdConfig, SpySceneConfig, News, the category models and GameRequest. I will switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. That way parsing and request serialization keep the same wire names. In AboutConfig a missing key still leaves a link null or a flag false.

Some files import @b and others write it fully qualified. I will follow each file's current style rather than reformatting. Other unclear imports, such as y.p.c.j, are outside this task. I still need to check the build's Gson dependency and any keep rules that reference the old annotation. A test should parse a sample config JSON and assert that every AboutConfig field comes out right, including the case where keys are absent.